In SerializeManager, the branch that deserializes arrays of objects keeps the new array in a local named intArray, even though it holds references of the element class resolved from the config. The misleading name makes this code harder to read and review. Rename it to describe what it holds.

The branch reads a length, rejects an invalid one, and builds an array through Array.newInstance. The element class comes from config.getClassName for the type id, with slashes turned into dots. For each slot it reads an object id, looks up its index with findId, and fills the slot through bind. The local is still called intArray. That name looks carried over from a primitive-array branch, so a reader could think the code handles int data. Renaming it to objectArray fixes that and changes no behaviour. I only rename the local at its three uses: the allocation, the bind call and the return.

A neighbouring class is getting a similar cleanup, where tmfFullFileName becomes tmpFullFileName. This is the same kind of naming fix, so I leave logic, bounds checks and error messages as they are. No new test is needed. Existing deserialization tests for object arrays should still pass, and it is worth running them to confirm.